The dialog-style activities pass raw numbers such as -1 and -2 as the window width and height when they set up their dialog windows. These magic numbers are hard to read and easy to get wrong. The calls should use Android's named layout constants instead, and the window behaviour should stay exactly the same.

In chengyujielongshibai.onCreate, the window is set up with UiUtils.setupDialogWindow(this, R.layout.chengyujielongshibai, -1, -2, 0.85f). The comment above the call already explains that this means full width, height fitted to the content, and 0.85 for the last argument. A reader of the code alone has to know that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The same pattern appears in the sibling dialog activities, and raw View visibility and system UI flag values appear elsewhere too.

I'll use ActionBar.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These inherit -1 and -2 from ViewGroup.LayoutParams, so the values reaching setupDialogWindow don't change. That also means behaviour is identical, and nothing needs a test beyond checking that the dialog still spans the full width with wrap-content height. ViewGroup.LayoutParams or WindowManager.LayoutParams would also work. I'm choosing ActionBar to match the other dialog activities I'm converting, which requires an android.app.ActionBar import in each file. The 0.85f argument stays as it is.